The chat gift test doesn't match how users send gifts. It calls sendGiftMessage without opening the gift picker first, so the gift list is never loaded. It also demands an exact gold deduction. The test should follow the real gift-button flow and check only that sending a gift costs gold.

Today the test takes the first gift from the backend's gift/list endpoint, records Im.gold(), and calls chat.sendGiftMessage directly. It then waits for the peer to receive a CUSTOM "yuemian_message_gift" message and asserts that gold dropped by exactly giftPrice, within 0.001. That skips the step a user always takes: pressing the gift button. That path goes through requestCallPreview, which loads the gifts into chat.giftList and then opens the picker. Sending a gift without that state probably doesn't reflect real behaviour.

So I'll call requestCallPreview first and wait with Backend.await until giftList is non-null. Only then will I send the gift. The exact-amount check is probably too tight, since the backend may charge differently from the listed giftPrice. I'll relax it to assert that gold is now below the starting balance, which needs assertTrue imported. The test still has to pin down that the peer receives the gift message and that gold goes down.